The third column in the content type table is held in a variable called `isDynamicColumn`, yet it shows the content type ID and carries the lock icon. A comment has to explain the mismatch. Please give the column an accurate name so readers are not misled and future edits stay safe.

In the table setup, the third `TableColumn` is labelled `PROPERTIES[2]` with width 250, and its variable is `isDynamicColumn`. A comment explains that the column actually shows the ID and the lock icon. The same variable is used again further down, where it gets a `SelectionAdapter` for sorting. The name has drifted from what the column holds, and the comment only papers over that. I'll rename the variable to `idColumn` and drop the comment, because the name now says what it used to explain.

The header text, the width and the selection listener stay exactly as they are. This is purely a rename. The variable is local, so the listener registration is the only other place that refers to it. I should still search the class for any other use of `isDynamicColumn` before finishing. No test is needed for behaviour, since nothing changes at runtime. Compiling the class is the check that no reference was missed.